When a node breaks the first-node or last-node rule, the route's node-type violation count comes out wrong. The counter is refreshed from the after-end-anchor count plus one, not from its own previous value. Node-type violations should accumulate on their own, so route violation reports and anything built on them stay accurate.

In FirstLastNodeRestriction, both the not-first-node branch and the not-last-node branch raise the overall constraint violation count correctly. Each then calls setNumViolationsNodeType with getNumViolationsAfterEndAnchor() + 1. That is a copy-paste slip: the node-type counter gets overwritten with a value based on an unrelated metric. Repeated first/last violations on one route never add up, and any after-end-anchor violations leak into the node-type figure. The fix is to read getNumViolationsNodeType() in both branches, matching the read-modify-write pattern the lines just above already use for getNumConstraintViolations. I need both branches fixed, since the mistake appears identically in each.

The same kind of getter/setter mismatch shows up elsewhere, for example a preferred-versus-unpreferred resource cost setter. So other restrictions probably deserve a look for similar pairings. A test should put a job that must be first or last in the wrong position, with a nonzero after-end-anchor count already on the route. It should then check that the node-type count rises by exactly one per violation and the after-end-anchor count stays put.